The base fragment class imports two types from the loading package under aliases, EventDispatcher and LoadingEvent, that differ from their real names. Readers looking for where NonNullObserver or LoadingState is used miss this file, and the aliases suggest types that do not exist. The fragment should refer to these types by their actual names, with no change in behaviour.

RegularFragment imports app.loading.NonNullObserver as EventDispatcher and app.loading.LoadingState as LoadingEvent. It then builds eventDispatcher from EventDispatcher<LoadingEvent>(::handleEvent) and has handleEvent switch on LoadingEvent.NONE, MODAL and MODELESS. The aliases only rename. They hide that the dispatcher is an observer and that the event is a state enum, and they break text search and make navigation harder. I am dropping both aliases and using the real names in the import lines, in the eventDispatcher initializer, in the handleEvent parameter type and in the three when branches.

I am keeping the protected property name eventDispatcher. Subclasses probably refer to it, and renaming it would spread the change past this file. Since only import aliases go away, nothing should change for callers. The when still covers NONE, MODAL and MODELESS, and each branch keeps its action: NONE calls showLoading(false), MODAL calls showModalLoading(), MODELESS calls showLoading(true). A compile check is the main test. A test that feeds each LoadingState into the observer and asserts the matching loading call would show the mapping is unchanged.